In the glossary and blacklist preparation controllers, the helpers that build the per-entry info map keep it in a local variable named `singleTmInfo`. That name looks copied from translation-memory code and misleads anyone reading or maintaining these helpers. The variable should say what it holds, with no change in behaviour.

Today `packSingleGlossaryInfo` in `QtPrepareProjectGlossaryController` creates a `HashMap` called `singleTmInfo`. It puts the descriptor's symbolic name under `GLOSSARY_NAME` and returns the map. `packSingleBlacklistInfo` in `QtPrepareProjectBlacklistController` does the same with `BLACKLIST_NAME`, using the same variable name. The code is correct, but the name points to translation memories. That suggests a shared or reused structure, and nothing in these methods supports that. A reader skimming the controllers could easily take one helper for another.

The fix I want is a local rename to `singleGlossaryInfo` and `singleBlacklistInfo`. The variable is method-local, so no callers, keys or return types are affected. The map contents and the returned object stay the same. I'm not pulling the two helpers into a shared utility: they differ in key and descriptor type, and that would be more change than a naming cleanup needs. No new test is needed. Existing tests that check the map carries the symbolic name under the right key should still pass.